In the filter bottom sheet, a price typed into the min/max fields is lost when the selection is published, unless it was committed first. The result is that a list filtered by price ignores the typed value. The published filter should carry the prices as the fields show them. That way, typing a price and tapping 완료 actually narrows the list, for example dropping memos priced below the minimum.

Right now the publish path in FilterBottomSheetViewModel reads currentState.priceFilterState and passes price.minPrice and price.maxPrice, the committed values, into the published selection. The comment there says so deliberately. But the fields display the pending values, pendingMinPrice and pendingMaxPrice. If the user types a price and hits 완료 before that input is committed into minPrice/maxPrice, the published filter carries the old committed prices and the list doesn't change. I'll publish the pending values instead, so what's published matches what the user sees in the fields. I'll also rewrite the comment, since it currently documents the old rule.

The alternative would be forcing a commit before publishing. That depends on ordering elsewhere in the flow, which I'd need to check. Reading pending directly is simpler. Other published fields like gender and career stay as they are. The test should open the memo list's price sheet, type 300 into the field, click 완료, and assert that the cheaper memo ("코끝 상담 다녀왔어요") disappears.